The key listeners in the data source editor card name their event parameter `arg0`, which reads like a leftover placeholder and matches no other naming in the class. Rename it to a conventional, readable name so the listeners are clearer to read, with no change in behaviour.

The anonymous `KeyListener` on the menu field has `keyPressed`, `keyReleased` and `keyTyped`. Each of them resets `menuid` to 0 and clears `txtMenu`. The `KeyAdapter` on `taSpec` overrides `keyReleased` to trim the text once it reaches 300 characters. All four methods take a `KeyEvent` named `arg0`. None of them reads the parameter, so the unclear name has no effect on behaviour, but it does make the code look unfinished. I will rename it to `e`, the usual short name for an event in Swing handlers.

This is a rename only. The method signatures keep the same types, the listener bodies stay exactly as they are, and nothing outside these methods refers to the parameter. Because of that, no other file needs changes and no behaviour moves. Existing tests should keep passing. The only things worth confirming are that the class still compiles and that the menu-field clearing and the `taSpec` trimming work as before.